Submitting a star rating on the evaluation screen with the comment box left empty has no test. The app should still send the feedback, recording the score with an empty comment, and close the screen. Without a test, a regression here could silently drop or garble feedback.

The existing tests in EvaActivityTest cover the score-then-login ordering, but nothing checks what reaches the server when the user picks stars and never types a comment. The stored advice combines the score and the text, apparently as score, a pipe, then text. That makes the empty case easy to get wrong: the separator could go missing, the request could be skipped, or the advice could come out as "null". I'd rather lock this down with a test than rely on reading the submit code, and no other file needs changing.

The test signs in with TestSupport.signIn and starts EvaActivity. It touches the third star on m_eva_star with touchStar, presses m_eva_tv to submit, and waits until the activity is finishing. It then reads the last entry from ServerTestAccess.feedback and asserts its advice is exactly "3.0|". That pins down the float formatting of the score and the trailing separator with nothing after it.